In the quest requirements selection screen, the "has selection" state is wrong. When a user picks a service or a product but no company, the screen still treats the selection as empty unless both of the other categories also have picks. Any single pick in any category should count as a selection, so the user can move on.

`hasSelection` is a MediatorLiveData with three sources: `companies`, `services` and `products`. Each source's handler sets the value to true if its own list is non-empty, or if both of the other two backing data holders are non-empty. The AND is the bug. When the user clears a service while a company is still selected and products are empty, the services handler recomputes the value to false, even though something is selected. The result depends on which source fired last, not on the combined state.

The fix is to change each AND to OR. Each handler then answers one question: is anything selected across all three categories? Null values still count as empty because of `isNullOrEmpty`. Tests should check these cases. A single pick in any one category gives true. Emptying one list while another still has picks stays true. Clearing all three gives false.